In sample_calendar, the state that tracks whether the month dropdown is open is called popup2, which says nothing about its purpose and is easily confused with popup. Anyone reading the month-picker code has to trace it to learn that it holds "MonthOn"/"MonthOff". Please give it a descriptive name so the month dropdown logic reads clearly, with no change to how the calendar behaves.

Today sample_calendar keeps two related pieces of state for the month dropdown: popup, a Boolean that drives DropdownMenu's expanded flag, and popup2, a string that is set to "MonthOn" when the month label is clicked and back to "MonthOff" on dismiss. popup2 is also passed through objectRef into CalendarMonthClick, which probably resets it after a month is picked. The name is the whole problem; the values and flow are fine. I'm going with a plain local rename to monthPopupMode, since it states that the variable holds the month popup's mode, and I'm keeping the string values as they are rather than turning them into a Boolean or enum, because CalendarMonthClick takes the ref and whatever it writes or compares would have to change too.

Since the variable is local to the composable, the rename only touches its declaration, the clickable handler, the onDismissRequest lambda, and the CalendarMonthClick argument. CalendarMonthClick receives a wrapped ref, not the name, so its signature stays the same. I still need to search the rest of sample_calendar for any other reads of popup2 that the rename has to cover, or the build will fail. Nothing in behaviour changes. A quick manual check is enough: open the month dropdown, dismiss it, and pick a month, and it should work exactly as before.